Several local names in the Android native modules are misspelled or too vague to read, such as "bIngnore" in the video manager's ignore-message handler. I want them renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In CustomVideoViewManager's ignoreVideoMessage handler, a local boolean named bIngnore holds the map's "ignoreMessage" value. It defaults to false when the key is missing, gets logged, and is passed to root.setIgnoreMessage when root is non-null. The misspelling makes the variable hard to find with a search for "ignore". I am renaming it to bIgnore. I keep the existing b-prefix style rather than reshaping the method, because this is a readability cleanup and not a refactor.

This is part of a wider pass. It also replaces the single-letter f and b parameters in the recycler view code with focusable, visible and hasFocus, fixes mImageVeiwRef in ImageViewManager, and renames oauthRet, which holds an order() result. Nothing should change at runtime: the map key, the default, the null check and the log text stay the same. A test only needs to confirm that setIgnoreMessage still gets the mapped value, and false when the key is missing. Before building, I will search for any remaining references to the old names.